NewsActionDependencies still exposes its error handler as the older ErrorHandler type. The rest of the promotions and tips wiring already passes ErrorHandler2. The news action screen's dependencies should use that same handler type, so the component can be built from the same providers as its neighbours.

Today NewsActionDependencies declares ticketsProvider, appRouter, errorHandler, rulesInteractor and navigationScreens, with errorHandler typed as org.melvorix.ui_common.utils.ErrorHandler. The neighbouring tips dialog factories already take Provider<ErrorHandler2>, so whatever graph supplies these dependencies probably has an ErrorHandler2 to hand. The old type is the odd one out here. I could keep ErrorHandler and adapt at the binding site, but that means a bridge nobody needs. Changing the property type and its import to ErrorHandler2 keeps the interface consistent.

Every implementer of NewsActionDependencies must now provide an ErrorHandler2, and every consumer of errorHandler must accept it. I still need to check the presenter and any component that reads errorHandler, since methods or signatures may differ between the two types. The rest of the interface stays as it is. A compile of the DI graph for the news action screen is the real check. A test that builds the component and triggers an error path would confirm the handler is wired.